The leave row renderer no longer compiles. The `HashCombiner` and `BoundFunctionReference` helpers it imports have been moved to other packages. Also, the `DeferredAction` constructor now takes more specific parameter types: a coroutine context scope and mutable state holders. The renderer still passes generic scope and state values. The renderer needs to build against the current locations and signatures, and the row actions for shared accounts and tokens should keep working as before.

Right now the renderer imports `HashCombiner` from `app.compose` and `BoundFunctionReference` from `app.references`. Those helpers are now in `Y` and `app.refs`, so both imports have to point at the new packages. There are two remember blocks, one for an `SAAccount` with tag 9 and one for an `SAToken` with tag 10. Each builds a `DeferredAction` from a coroutine scope, a visible state, the account or token, `this.state`, and an extra state taken from the fifth argument. The states are typed as `A0.i0_2`, and the scope is passed untyped.

The constructor now declares `kotlinx.coroutines.internal.ContextScope` for the scope and `runtime.MutableState` for the three state parameters, so these calls no longer type-check. I could change the constructor to accept the wider types. But `DeferredAction` is shared by other callers, probably with other tags, and widening it there would weaken its contract. I'll cast at the call sites instead and leave the tag values 9 and 10 and the argument order unchanged.

The casts only hold if the scope really comes from `rememberCoroutineScope` as a `ContextScope`, and if the `A0.i0_2` values are `MutableState` at runtime. I still need to check both, because a wrong guess would only show up as a `ClassCastException` when the row first composes. Other call sites of `DeferredAction` and of the moved helpers probably need the same fixes. A test should compose a leave row for both an account and a token, trigger the remembered action, and confirm that it runs and updates the visible and value states.